The cart's total price is sometimes off by fractions of a cent, because the sum passes through floating-point arithmetic before it becomes a monetary value. Looking up an item by product variant also skips the cart's locking, which other methods use. Totals should be exact, and lookups should be consistent with concurrent updates.

Right now totalPrice takes the read lock and then builds the sum in a double. For each item it calls item.price.doubleValue(), multiplies by item.quantity, and at the end wraps the result with BigDecimal.valueOf. So binary rounding errors get into a value that is meant to be money, and the returned BigDecimal carries that noise. The fix is to stay in BigDecimal the whole way: start from BigDecimal.ZERO and add price.multiply(BigDecimal.valueOf(quantity)) for each item. That keeps the scale of the prices and gives an exact result. I'm not rounding or setting a scale here, because the prices' own scale should come through unchanged.

Separately, findByProductVariantId reads cartItems with no lock, while totalPrice guards its reads with lock.readLock(). The map is probably changed under the write lock elsewhere, so I'll wrap the lookup in the same read-lock try/finally.

A test should pin down a total such as 0.10 × 3 plus 0.20 equalling exactly 0.50. It should also check that an empty cart returns zero.